The order detail screen calls the event bus through single-letter methods, `a(this)` and `b(this)`, that say nothing about what they do. Several other screens have the same problem. It should read as ordinary EventBus registration and unregistration so the lifecycle is clear and maintainable.

Right now `OrderInfoActivity` calls `EventBus.getDefault().a(this)` in `initViews` and `EventBus.getDefault().b(this)` in `onDestroy`. The names are unclear. Their placement suggests subscribe on setup and unsubscribe on teardown, but you cannot tell from a reader's view which is which. The fix is to call `register(this)` and `unregister(this)`. I keep the same two lifecycle points and the same order in `onDestroy`: unregister first, then `orderPresenter.unsubscribe()`, then `super.onDestroy()`. Behavior should not change, only names.

This has to happen across the whole codebase together. The `c(...)` publish calls elsewhere become `post(...)`. In `MyOrdersActivity`, `a`/`b` become `register`/`unregister`. The same cleanup of unclear names applies to `JUtils`, `KLog`, `AndPermission` and the refresh listener. The build must resolve against an EventBus API that exposes these names. A check should confirm the detail screen still receives the "refreshOrderInfos" `MyOrderEvent` while it is alive, and stops receiving it after it is destroyed.